The class that holds the app-lock state is called AppLockCompanion. The name says nothing about what it is: a store of lock settings kept in the "security" preferences. It also clashes with the nested SecurityCompanion object. The class should carry a name that says it stores lock state, and every place that uses it should follow, with lock, biometric and PIN behaviour left exactly as it is.

The class wraps the "security" SharedPreferences and exposes lockEnabledState, lockedState, biometricState and the derived flows. Its name, AppLockCompanion, reads like a Kotlin companion object, and it already has a real one, SecurityCompanion. The function-reference metadata in TryBiometricAction already describes its parameter as an AppLockStore. So I am renaming the class to AppLockStore rather than adding a typealias or a wrapper, which would keep two names in play. This is a pure rename. In ApiErrorMapper only the field type, the constructor parameter and the three local variables in the switch cases change. Clearing prefs, resetting lockedState and lastUnlockedAt, and setting use_biometric all stay as they are.

Beyond this file, the rename reaches TryBiometricAction, PinEntryHandler (its cast and the static deriveKey call), TrackerRepository's localStore, ScreenContent, ActionLambda2, MainScreenLambda and SettingsScreen. In SettingsScreen the FocusTask passes AppLockStore.class along with the string "requestSetup", so that reflective name is tied to the class and should be checked. I still need to search for any remaining string references to the old name. A test only needs to confirm that the project compiles and that PIN unlock, biometric toggling and the lock reset still behave as before.